The engine-backed tests each repeat the same setup: they sign in a user, set the engine-start property, initialise the process engines, build rows field by field, and cast the engine configuration to reach its command executor. The history repair test keeps its own private row builder and does all of this inline, while page-test support carries another copy of the same helpers. The copies can drift apart, and the boilerplate hides what each test is checking. One shared set of engine test helpers should serve all of these tests, and the tests should keep asserting exactly what they assert today.

Today `HistoryRepairExecutorsTest` has a private static `row` method. It creates a `DynamicObject` through `BusinessDataServiceHelper.newDynamicObject`, sets `id`, then sets field and value pairs in turn. The test starts the engine by hand: `RequestContext.create().setUserId("1")`, the `WfConfigurationUtil.ENGINESTART` system property set to "true", then `ProcessEngines.init()`. To run `RepairApprovedDurationCmd` it casts the default engine's configuration to `ProcessEngineConfigurationImpl` and calls `getCommandExecutor()`. `PageRunSupport` holds a public `row` with the same body, a `startEngine(userId)` doing the same three steps, and `users` and `deploy` helpers. Other tests either copy these pieces or build rows one `set` call at a time.

The cause is plain duplication. Nothing owns the engine test setup, so every test grows its own copy. `PageRunSupport` is the wrong home for `startEngine` and `deploy`, because support and validator tests that never open a page need them too. `BpmnNodeValidatorTest` already imports from `kd.bos.workflow.engine.impl.EngineRunSupport`, so that class is the natural single place. I'll move `startEngine`, `row`, `users` and `deploy` there and add an `executor()` that returns the default engine's command executor. That hides the cast in one spot. I considered keeping `PageRunSupport` as the shared home and having engine tests import from the form package. That would make support and validator tests depend on page support for no reason, so the engine package wins. `PageRunSupport` keeps only what a page needs before it opens: the signed-in user, the start property, and the admin user row, built with the shared `row`.

On behaviour, the old inline start set the user before the property. The `startEngine` in `PageRunSupport` does it the other way round. Both complete before `ProcessEngines.init()`, so the order should not matter, but I'll keep the same three steps. The `row` helper casts every even argument to `String`, and that matches every call here. `executor().execute(...)` has to keep returning the command's result, because the test reads the boolean `repaired` from it. I'll also switch `BpmnNodeValidatorTest` from a wildcard import to explicit static imports, so it is clear which helpers each test uses.

Other callers have to follow. `TestSendJobToMQPluginTest` uses `startEngine("1")`. `WFSensitiveFieldConfigFieldPluginTest` and `BpmnNodeValidatorTest` use `row` in place of their field-by-field builders. Anything else that still calls `PageRunSupport.startEngine`, `row`, `users` or `deploy` still needs a look and must be repointed, or it won't compile. Imports that go unused, such as `RequestContext`, `BusinessDataServiceHelper` and `ProcessEngines` in this test, come out.

The history repair test should pin down the same things as before. `RepairApprovedDurationCmd` over the created window returns true. `fduration` for task 8801 becomes 60_000. `RepairRealDurationExecutor` reports `RepairTaskState.FINISHED`, and the relations get the process instance of their task. If these pass unchanged, the shared helpers match the inline setup they replace.